SubmitPinAction, in package dralaro, imports Intrinsics, Lambda, Function0 and Unit from odd local packages (app.util.collection, functions, stdlib) instead of the standard Kotlin runtime. Related files in the project are being moved to the real kotlin packages. This class should be moved too, so it compiles against the same types as its callers.

Today SubmitPinAction extends a Lambda from app.util.collection and implements Function0 from a bare functions package. It returns stdlib.Unit.INSTANCE and checks the PIN with Intrinsics2.checkNotNullParameter. The sibling PinInputObserver and several other classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions and kotlin.Unit. If this class stays on the local copies, callers that expect a kotlin Function0 probably won't accept it, and there would be two different Unit singletons. So I'll switch the four imports to the standard ones and rename Intrinsics2 to Intrinsics at the one call site.

Behaviour has to stay the same. invoke still reads the typed PIN from the binding and rejects null with the parameter name "pin". It still lets an empty string through to useCase.execute and posts the result to navigationEvent. A test should check both: an empty PIN still reaches the use case, and a null PIN still throws with "pin" in the message.